The rider selector bottom sheet uses names that are going away across the pickup and destination feature. It calls the shared drag-handle composable by a lower-case function name, which breaks Compose's naming convention for composables. It also wires its rider-selection, confirm and close callbacks to the view model's older handler names, and it types its list items with the older item-state type. The screen should use the shared composable, view model and item-state type under their current names, so that it builds alongside the rest of the feature. Its visible behaviour should not change.

Right now `RiderSelectorScreen` passes `viewModel::handleRiderSelectionItemClicked`, `viewModel::handleProceedButtonClicked` and `viewModel::handleCloseButtonClicked` into `RiderSelectorScreenContent`. The content draws the handle with `dragBar(...)` above the title and divider. It then hands `RidersList` a callback typed on `RiderSelectionItemState`. `RiderSelectorItem` branches on that sealed type. `Me` and `SavedContact` are matched with `is`, and `SomeoneElse` is matched as a single object. `ItemContact` takes the `SavedContact` case and builds its label from the first and last name.

The need comes from renames elsewhere. The shared drag-bar composable in `ui.common.compose` now follows the PascalCase convention for composables. The rider selector view model, and probably its state types, now use `on…` handler names and a `RiderSelectorState` item type. If this screen keeps the old references, it stops compiling. Other screens that use the drag bar, such as the tutorial sheet and the guest-ride confirmation sheet, move to the new name at the same time.

I could keep the old names alive with a deprecated `dragBar` wrapper or a typealias for the item-state type. That would let this file stay untouched for a while. I'd rather not. It leaves two names for the same thing in a feature that is being tidied up as a whole, and those aliases tend to stay around forever. Updating the import, the call site, the three method references and every mention of the item type is small and mechanical. The callback parameter types of `RiderSelectorScreenContent` and `RidersList`, the `item` parameter of `RiderSelectorItem`, the `when` branches and the `ItemContact` parameter all have to move together, or the types won't line up. The drag bar keeps the same modifier chain: centred horizontally with 6 dp padding.

There are edge cases worth checking. The `when` in `RiderSelectorItem` has no `else` branch, so it is only exhaustive if the renamed type is still sealed with exactly `Me`, `SavedContact` and `SomeoneElse`. `SomeoneElse` must also still be an object, because it is matched by equality with that single object rather than by `is`. The list highlights an item by comparing it to `state.selectedItem` with equals. The renamed cases therefore need the same value-based equality as before, presumably data classes, or the highlight would silently stop working. I still need to confirm this in the state file. I should also check that `Me` still exposes `phone`, and that `SavedContact` still has `firstName` and `lastName`.

Testing this is mostly about wiring, since nothing visual should change. A Compose UI test on the screen should check three things. Tapping a rider row calls the view model's selection handler with that exact item. The proceed button reaches the confirm handler, and the close icon reaches the close handler. The drag bar still renders at the top. A rendering test should show each of the three item kinds and confirm that the one equal to `selectedItem` is highlighted with the check mark. That guards both the exhaustive branch and the equality-based selection after the type rename.